The user favourites screen no longer compiles. Its presenter and tour-list listener have moved into the app packages, the web-link helper on IntentLauncher has a new name, and the layout bindings it uses now give their views generic names rather than the names this screen's code refers to. The screen should build again and behave as before: same loading, empty and map states, and the support and help actions should still open the tour guide and membership pages. Other user screens are being brought into line with the same changes.

Right now the activity imports TourListListener from `dialog` and UserFavouritesPresenter from `presentation`. Both probably live under `app.dialog` and `app.contract` now, which is where the sibling screens pull their presenter and view contracts from. `onSupportClicked` and `onHelpClicked` call `IntentLauncher.openWebPage`. The other screens go through `openWebLink`, so I'll switch to that and keep the same `AppConstants.HelpLinks` getters. `showEmptyState` is private here, but the view interface the activity implements very likely declares it, so it needs to become an override. Its body stays as it is: it hides the loading views and shows `mapSection`.

The larger break is in the bindings. The code refers to views as `favouritesLayout`, `fragmentStates`, `actionButton`, `detailText`, `toolbarContainer`, `contactSupportButton`, `needHelpButton` and `loadingText`. The shared ScrollListBinding, CardToolbarBinding, ActionPanelBinding, ButtonTextBinding and LoadingItemBinding now expose those views as `container`, `scrollView`, `imageView`, `titleView`, `cardView`, `actionButton`, `secondText`, `subtitleText` and `messageText`. I could rename every use site. Instead I'll add file-private extension properties at the bottom of the file that map the screen's names onto the generic ones. UserProductsActivity and UserToursFragment take the same approach, so the body of the activity stays readable and untouched. Keeping the aliases private means that UserProductsActivity's own `ActionPanelBinding.contactSupportButton` alias can't clash with this one.

There is a real edge case here. A member property always wins over an extension with the same name. ActionPanelBinding and ButtonTextBinding both have a real member called `actionButton`, and both map `contactSupportButton` onto it, which is fine because the names differ. CardToolbarBinding is different: there I'm adding an extension named `actionButton` that points at `imageView`. I still need to check that CardToolbarBinding has no member called `actionButton` of its own, or the alias would be silently ignored. Because ActionPanelBinding and ButtonTextBinding are different receiver types, giving both of them `contactSupportButton` and `needHelpButton` doesn't conflict. The added binding imports have to be present for all of this to resolve.

A test should check a few things. The activity should inflate and switch between loading and empty states, with the empty state making the map section visible. The support and help clicks should launch the tour guide and membership URLs through `openWebLink`. Each aliased view should resolve to the intended element in activity_user_favourites.